The focusable edit text keyboard listener now lives in the shared text tool module, and its listener contract there expects a click callback. The phone sign-in screen still uses the old app-local listener and needs to move to the shared one so the app keeps compiling and there is one implementation.

SignInActivityPhone implements EditTextKeyboardListener, imported from com.dortedex.sketchpro.utils.focusableedittext. It overrides onKeyboardGone, which only calls enableFullScreen to restore immersive mode. The shared copy now sits under com.dortedex.texttool.textTool.utils.focusableEditText. I'm switching the import to that package instead of keeping a second, diverging copy in the app. That version of the interface probably also declares onEditTextClicked, so the activity has to implement it or it won't compile.

The sign-in screen has nothing to do when the field is tapped, so I'm leaving onEditTextClicked empty. Keyboard show and hide handling stays as it is. SignInActivityTab needs the same import switch and the same empty override. The binding classes that reference FocusableEditText need their imports updated too. A check should confirm that onKeyboardGone still restores full screen and that tapping the field does nothing extra.